Load-more paging in the auction child list and in several other list screens advances the page number before the request. If that request fails, the page number stays advanced, so the next pull skips a page of results. A failed load-more should ask for the same page again on the next pull.

Right now the load-more listener calls finishLoadMore(400), increments pageNo and then calls listGoods(). The onError handler in listGoods only prints the stack trace. A network failure therefore leaves pageNo pointing past a page that never arrived, and the items on it are silently lost. The same pattern sits in the other paging fragments: JiaoLiuFragment, KuaiPaiFragment, the PaiMai start/end children, GuanZhu and the user topic and dynamic lists. They all get the same fix.

I could move the increment so it happens only on success. But the request reads pageNo when it is built, so that means reworking each call site. Decrementing in onError is the smallest change. I guard it with pageNo > 1 so a failed first load or refresh never drops below page 1. An empty reply is still not an error, so it stays unchanged. The comment next to the increment also needs updating. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failure on page 1 keeps pageNo at 1.